Several Robolectric screen tests each build a logged-in HomeActivity_ by hand with the same intent-builder and buildActivity boilerplate. Some also repeat a loop that finds a CRM drawer row by its label, and one test borrows another test's static helper. Opening home and picking a drawer row should be one shared step, so the tests stay short and consistent.

In ReportScreensTest.setUp I build an Intent through HomeActivity_.intentBuilder with StandIn.logIn(), then call Robolectric.buildActivity(...).setup().get(). ChannelScreensTest does the same, and HomeActivityTest.openHome does it inline. InvoiceListFragmentTest keeps a public static home(), and OrderListFragmentTest calls into it, which ties one test class to another. LeadListFragmentTest builds home for a specific UserInfo and then walks ITEMS_BY_MODULE to find the leads row. InvoiceListFragmentTest.openFromDrawer walks DrawerMenuTitles.findItem for the same purpose. StandIn already starts the server and logs users in, so opening home belongs there too. I'll give it home(), which logs in the seeded admin, and home(UserInfo), for the lead tests that log in other users. I'll also add openDrawerRow(home, module, label).

Each test then uses these helpers. The unused Intent, Robolectric and RuntimeEnvironment imports go, and so do InvoiceListFragmentTest.home() and the import OrderListFragmentTest had for it. ReportScreensTest keeps its 500 ms settle wait, because that is about home refreshing its user from the server, not about building home. One difference is worth noting. The old leads loop stopped at the end of the list, while the findItem walk keeps going until the label matches, so a missing label probably fails loudly. The existing tests should keep passing unchanged.